The legacy planner lock in FeatureFlags is declared and created as a ShapeHelper, a type that has nothing to do with locking. Readers can't tell what the field is for, and it ties the class to an unrelated type. Callers only need one shared instance to synchronize on.

Today FeatureFlags declares legacyPlannerLock as a public static final ShapeHelper and fills it in the static initializer with a new ShapeHelper. The comment above it says it is not a preference key but a single instance shared by every user of the class. That means its only job is to be a monitor, and nothing about the ShapeHelper type matters for that. Typing the field as ShapeHelper misleads readers and creates a dependency on a class that, judging from other places, is being cleaned up. ActivityRetrySync, HealthDataSync and PromotionDiscountLoader are moving their fields to DateConverter.

A plain Object is the idiomatic monitor for a lock field, so I'll declare the field as Object and build it with new Object(). I won't switch it to DateConverter like the Kotlin files, because those fields are used as converters and this one is not. Callers that synchronize on legacyPlannerLock keep working as long as they never call ShapeHelper methods on it. I still need to check every usage to confirm that. A test should pin down that the same instance comes back on every access, so all callers share one lock.